The punch-card dialog has three problems. Its share-data request keeps running after the dialog is destroyed, so the result can arrive and update a dead dialog. Logging the loaded study model crashes when the response entity is null. In the study description, the colored spans around "呼吸冥想" and the minutes count spill onto text appended after them, and the two ranges share one span object, so the styling comes out wrong. The dialog should clean up its request, tolerate a null entity, and color exactly the intended words.

Right now initData subscribes to ApiTransformer.getShareData with an Observer whose onSubscribe ignores the Disposable. Nothing holds on to the request, so if the dialog is dismissed and destroyed first, onNext still runs, sets studyModel and calls onRequestFinish against torn-down views. I'll keep the Disposable in a field and dispose it in an onDestroy override before calling super. That means KYBaseDialog has to expose an overridable onDestroy, and I need to confirm it does and that it's really called on teardown. I'm avoiding a CompositeDisposable because there is only one subscription, and the null check in onDestroy covers the case where the request was never subscribed.

In onNext the code only checks that model is non-null, then calls studyModel.toString(). getEntity() can return null, and that would throw. Letting string concatenation handle it prints "null" instead. Whatever onRequestFinish does with a null studyModel still needs a look, and I'm leaving it unchanged here.

For the description text, both setSpan calls pass the same blackSpan instance. A span object can only sit in one range of a Spannable, so the second call moves it and the quoted meditation name loses its color. I'll give the minutes range its own ForegroundColorSpan using the color #314259. Both spans currently use SPAN_EXCLUSIVE_INCLUSIVE, so text appended right after a span (" / " and "分钟") grows into it. I'll switch both to SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that the colored spans cover exactly the quoted name and the number, that the two ranges are separate span objects, that no request callback fires after the dialog is destroyed, and that a null entity doesn't crash the log line.